Hostname-based tenant resolution crashes with a NoSuchElementException when the pools folder contains hostnames but no local tenants are configured. In that case lookup should simply find no mapping and carry on, instead of failing the whole resolution.

Right now resolveHostnameMapping enters its main branch when either LocalPoolUtils.hasHostnames(poolsFolder) is true or this.localTenants.isPresent(). It then calls this.localTenants.get() without checking. The existing comment already admits the flaw: if the folder has hostnames but localTenants is empty, get() throws. Since there are no local tenants to look up, the correct answer in that case is Optional.empty().

I could tighten the condition to an AND. That changes the meaning of the existing check, though, and I'm not sure the hostname check is needed for other behavior. So I'd rather add an early return when localTenants is empty. Then get() can't fail, and the existing condition stays as it is. I'll trim the stale part of the comment too. A test should put hostnames in the pools folder, leave localTenants empty, and assert that the result is empty rather than an exception. It should also check that lookup with tenants present still resolves.